The camera backend class is called CameraManager2. The name says nothing about what it does, and it sits next to CoreWrapper fields named cameraManager, sensorServices and keyValueStore that actually hold a network checker, a CPU monitor and a log writer. Rename things so each name matches what it holds, and readers stop being misled.

CameraManager2 is a singleton bean that picks a camera backend on start and releases it on stop. The "2" suffix suggests a newer Camera API version rather than that role. So I'm renaming the class to CameraBackendManager. In AVApplication, the import, the @Bean field type and the getCameraManager return type follow the rename. I keep the field name cameraManager and the getter name as they are, so callers of getCameraManager need no edits. The subclass CameraManagerSingleton, Camera2Preview's host field and constructor, and the Javadoc in CameraFeature and CameraController all refer to the class and move with it. Other references across the project still need a search, probably including layouts or generated-bean consumers.

In CoreWrapper, the mismatched names are the worse problem. cameraManager is a NetworkChecker, sensorServices is a CpuMonitor, and keyValueStore is a LogWriter. I'm renaming them to networkChecker, cpuMonitor and scanLog, and updating CoreWrapperBean's assignments and every use in startServices, stopServices and the push-id logging. Behaviour shouldn't change, so a compile plus the existing start/stop tests is the check.